The "not right spot" screen in the core gateway-placement flow sends its Next button to the wrong screen. It should lead to the best-spot screen. Its analytics event should also record which flow the user is in, core flow or first-time setup, the same way the other placement screens report it.

Right now GatewayPlacementCoreNotRightSpotFragment's Next button shows GatewayPlacementCoreRecommendedSpotFragment. The comment there says this button is the only way to reach that next spot screen, so the target should be GatewayPlacementCoreBestSpotFragment. onPrimaryAction passes trackingContext() to AnalyticsTracker.trackNotRightSpot. The shared AnalyticsTracker takes a plain isCoreFlow Boolean for every event except the location-found-time and location-timeout events, and the sibling screens pass isCoreFlow. So I pass isCoreFlow here too instead of inventing a separate context object for one screen.

The address-signal screen's No button now opens this fragment. That makes this button the only path onward in the core flow, so the navigation target matters. I still need to check that GatewayPlacementCoreBestSpotFragment exists and has a no-argument constructor. I also need to check whether trackingContext() or the recommended-spot fragment is still used anywhere. A test should tap the Next button and assert that the best-spot fragment is shown. It should also assert that the primary action logs "not right spot" with the core-flow label when isCoreFlow is true.